The helper task that the lock-video pay popup hands to the app executor sits in a package with an unclear name. The popup also hands it off as if it wanted a result, though nothing ever waits for it. The task should live in a clearly named place and run as a plain fire-and-forget job. Pausing the episode behind the pay sheet must keep working.

When the popup sets up, after the default selection, it imports DelayedTask from b3 and calls AppExecutor.instance.submit(new DelayedTask(this, 19), false). It never awaits the result and keeps setting up while the task runs. Kind 19 pauses the activity's videoView so the episode stays still under the sheet. I am moving DelayedTask into a package named task. Every importer has to follow: this popup, the lock-VIP click listener, and any other user of b3.DelayedTask, which still needs a look.

Since nothing reads a result, I switch to AppExecutor.instance.execute with the same false flag. submit probably wraps the task in a future that nobody checks, so a failure inside it could pass unnoticed. I need to confirm that AppExecutor has an execute overload taking the boolean. The owner and kind 19 stay the same. The payButton text is untouched, so "9.9" still shows as ¥9.9 立即支付. A test should check that opening the popup ends in videoView.pause on its activity, and that the price label is unchanged.